The loading overlay runs on a fixed timer and ignores the ad session, and coming back to the app or a screen does not reliably bring loading or the lose popup back. Loading should end when the session answers, show the app-start ad, and reappear on return per settings.

The shared test base resets static state between tests by reflection. For CmsRewardHelper it sets `started` to false and keeps `adShowing` false and `fill` true. The helper is being reworked. Instead of a one-shot "started" flag, it probably remembers which screen is in front. That way a session answer finishes the loading bar and shows the app-start ad there, and a pause then resume of any screen can restart the session. Since `started` goes away, resetting it would fail. The new `front` reference has to go back to null, or one test's activity would leak into the next and receive its callbacks.

I leave the other resets and the rest of the reset list as they are. `fill` still defaults to true, so the timeout path needs `setFill(false)` in its own test.

The tests should pin down several behaviours:
- With no answer, loading still fills over its timeout.
- With an answer, the bar completes, the session stops, and the overlay fades.
- Returning to home, game or finish screens shows loading only when `showLoadingAfterCMSRestart` allows it.
- The lose popup hides on stop, returns on resume without starting another screen, and still leads to the result screen.